The App class still reads session state through the old `settings.AppSettings` object, using `getToken()` and `getConnectTime()`. The rest of the app is moving to the session-aware `AppSettings` in `app.user.session`. Point App at that store so the foreground user refresh and the tunnel connection check read the same token and timing data as everything else.

Right now `onForeground()` skips the user fetch when `AppSettings.getToken()` is empty. The tunnel check computes elapsed time from `getConnectTime()` and returns early under 10000 ms, or when that time is not positive. The view models and fragments are switching to `app.user.session.AppSettings`. There the token lives inside the saved `UserInfoModel` and is read with `getSessionTokenId()`. In the test, `saveUser` accepts a null `SessionToken`, so a missing token is probably exposed as null and not as an empty string. Keeping an `isEmpty()` check would then crash or misbehave, so I use `isNullOrEmpty()` to keep "no token means no user to fetch."

For the connect time, the matching value in the new store is `getUseLocationStartTime()`. I keep the same guard: non-positive gives 0, and anything under 10 s returns early. I still need to check that the new store writes that start time at the point where connect time used to be set. A test should pin down that a missing token, whether null or empty, skips the foreground fetch. It should also confirm that the early return still applies when the start time is 0 or less than 10 s old.